The method on ProjectionView that works out map bounds and scale from the calibration control points is called computeBounds2. The name says nothing about what it does and hints that some other version exists. Every chart loader in DirectMap calls it, and several comments point to it. Please give it a name that says it derives the bounds from the control points, so readers of the loading and projection code can follow it without opening the method.

computeBounds2 takes the control points set through setControlPoints and derives the bounds and scale that ProjectionView uses. Its own comment says a zero coordinate counts as unset. It returns a boolean, and the DirectMap loaders assign it to loaded. Nothing in its signature or behaviour calls for the "2". The name reads like a leftover variant, which hides that this is the one routine that turns calibration points into bounds. I want computeBoundsFromPoints, because that names its input and what it produces. I am renaming only; the body stays as it is.

Every caller has to change together with it. DirectMap calls it in each branch of chart loading: the BSB header path, mph, GeoTiff (chartType 4), kmz, the fallback loaders, the calibrationPoints path, and the final else. Three comments in ProjectionView also name it: one in the nauticalScale update, one where the third point is cleared and bounds rebuilt, and one in the relative point placement for other types. If any of those comments still say computeBounds2, they will point to a method that no longer exists, so I change them too. I will also search the rest of the project for other references to the old name, such as other layers or reflection-style lookups, to be sure none are left.

Since behaviour does not change, the compiler is the main check. Beyond that, a loading test for one calibrated chart should still report loaded as true. It should also give the same bounds and nauticalScale as before, which pins down that only the name moved.